The confirm listener that the call-display activity uses for its open, stop and cancel dialogs has an awkward name, OperateConfirmListener. It should be renamed to OperationConfirmListener so the name reads properly, and every place that creates it should follow, without changing how any confirmation dialog behaves.

The open-display click handler checks the network, sets the activity's operation to OPERATE_OPEN, and shows a choice dialog. The confirm button of that dialog gets an inner listener instance built with the argument "open". The stop and cancel handlers do the same with "stop" and "cancel". I am renaming the inner class in the activity to OperationConfirmListener, so each of these three call sites has to use the new name. I change only the name. The string argument, the dialog resources and the paired CallDisplayOpenDialogListener all stay as they are.

The class is an inner class, so the qualified `this.activity.new ...` form remains. I still need to search the project for any other reference to the old name, because a single stale one will stop the build. No behaviour changes. A check only needs to show that the project compiles and that confirming each dialog still runs the same open, stop or cancel action.